Several screens reach the color/device utility singleton through `r4_2.c_3`, an alias imported from `com.google.android.gms.internal.measurement`. That is an unclear name in a Play Services internal package. The app's own code should reference `ColorUtils` directly so it is readable and no longer tied to that internal package.

Right now HealthSettingsActivity imports `com.google.android.gms.internal.measurement.r4_2` only to read `r4_2.c_3` into `colorUtils`. Other classes do the same: they pass it to `ResourceStrings.getAppPackageName`, call `initialize(...)` on it in `init` blocks, or call `A(...)` on it. The field plainly holds our `ColorUtils` object, because the Java callers already assign it to a `ColorUtils` variable. Routing through an unclear name in a third-party internal package is confusing and fragile if that library changes.

The fix in this file is to drop the import and use `ColorUtils` itself. Kotlin can reference the object by name. Java files need `ColorUtils.INSTANCE`, so the same swap has to go across every caller, and I'll check that no references remain afterwards. The theme-color branch that follows stays as it is. Nothing changes at runtime, so a build plus a quick check that the themed screens still render is the main verification.